The NGA share target decides which forum section to open from the host app tag, while the share sheets around it are moving to the current game. The NGA target should pick the Hearthstone or WoW forum from the same notion of current game, so that the sheet and the target agree about which game the user is in.

Today the NGA platform's handler builds an intent in both of its branches: the one that targets WebViewAcitivty and the one that launches the client. In each it reads Constant.getFromApp() and compares the result with AppTagEume.HEARTHSTONE or AppTagEume.WOW to choose the forum thread url (fid=422 or fid=7). The sheet code in UrlShareWindow, ImageShareWindow, SharePopWindowBuilder and BaiduTiebaSharePlatform is switching to Constant.getCurrentGame(). If NGA keeps asking for the host app tag, a sheet built for one game could open the other game's forum. I am swapping in getCurrentGame() in all four comparisons rather than caching the value or adding a helper, which keeps this in step with the Tieba platform's same if/else shape.

Some things carry over unchanged. A tag that matches neither game still starts the activity with no url extra. A null current game would throw on .equals, just as a null from getFromApp() would before, and only SharePopWindowBuilder guards against null, so that probably needs a look. A test should set the current game to each value and check the url extra in both branches, and also check that nothing is attached for any other value.